The repair-bill-by-type screen has the server address written straight into its code, both for the fee-by-kind request and for the bill detail page it opens. Other screens use different hosts and path prefixes. Switching servers means editing many files, and screens can drift apart. All screens should use one shared configuration.

Right now, `RepairBillTypeActivity` posts the map carrying `standard_id` to a literal ownerHistoryFeeByKind address. When a type is picked, it builds the WebActivity url as a literal P129.html address with `Urls.getUrl(cans, contents)` appended. Sibling screens do the same with different hosts and prefixes (appserver, app, exampleAPP). So the project talks to several backends depending on which screen is open. I'll route both spots through constants in `Urls`, as the other activities are doing with the fee-by-address, order and patrol endpoints. I'm using constants rather than a per-screen base string because one place to change is the whole point.

The page constant must end exactly at the .html path. The appended query comes straight after it, so there can be no trailing slash. The prefix also has to be confirmed, because these screens currently disagree about it. The request parameters and the title bundle stay the same. A test should check that the url passed to WebActivity equals the shared page base plus `getUrl`'s output, and that the fee-by-kind post targets the shared endpoint with the same map.